Once the user grants media access, the ids that piled up while access was missing are not re-synced correctly. The background queue and the urgent queue are both passed a content/extras bitmask that probably means something else to syncMediaIds. The background ids should be re-synced in full. The urgent ids should be re-synced in full and keep their high priority. Both queues should still be emptied afterwards. The intent-sender path should also pick the foreground activity, or else the newest live one, so the system dialog appears over the right screen.

After the permission result, the runnable reads `source.invalidMediaIds`. If that set is not empty, it calls `syncMediaIds` with `MediaSourceFlags.CONTENT | MediaSourceFlags.EXTRA` and clears the set. It then does the same for `source.changedMediaIds` with `MediaSourceFlags.CONTENT`. The `MediaSource` contract describes sync flags in terms of `MediaSourceEvents`: `SYNC_FLAG_FULL` is `FLAG_FORCE_SYNC` and `SYNC_FLAG_URGENT` is `FLAG_HIGH_PRIORITY`. So the content/extra masks are probably the wrong vocabulary for this call. Sets queued while access was denied need a forced sync. The changed set is the high-priority queue, and it should stay high priority rather than become an ordinary content sync.

I'll pass `MediaSourceEvents.FLAG_FORCE_SYNC` for the invalid set and `FLAG_FORCE_SYNC | FLAG_HIGH_PRIORITY` for the changed set. I'll keep the clear-after-sync order, because clearing before the call would empty what `syncMediaIds` reads unless it copies the set first. I'll update the comment to say that the first set is the background queue and the second keeps its priority. `SYNC_FLAG_FULL` and `SYNC_FLAG_URGENT` name the same values, but I'll reference the event flags directly, so it is plain which bits go out.

The intent-sender branch reads `application.focusedActivity`, `application.activities` and `activity.taskHandler`. These need to match what the application and `BaseActivity` expose: `currentActivity`, the list named `callbacks`, and `handler`. The name `callbacks` for a list of activities is unclear, so I'll check that it really holds activities in creation order, because the fallback walks it from the last index down to 0. The selection logic itself stays as it is. A focused activity is used only when it is not finishing and not destroyed. Otherwise the newest entry that is not finishing wins. With no activity at all, the code still returns a failed task.

Tests should pin down several things. Both sets are synced with exactly these flag combinations and are empty afterwards. When `invalidMediaIds` is empty, only the changed set is synced. Activity selection should also be checked: a finishing focused activity falls back to the newest live entry, and an empty list yields the failed task. Other call sites that feed `MediaSourceFlags` values into `syncMediaIds` probably need the same correction, and I'll search for them.